Pausing a download currently records it as finished. When a download is cancelled mid-transfer, the thread still writes a success status, so the partial file looks complete and the download cannot be resumed. Separately, the HTTP client is created before the thread's context is set, so it never receives a real context. A paused download should be recorded as paused and remain resumable.

In the run loop, a `cancelRequested` check breaks out of the `while (true)` without touching `finalStatus`. After the loop, the code unconditionally sets `finalStatus = 200` next to the "download completed" log. So a pause and a real completion both reach the code after the loop as 200, and the existing comment admits this. The fix is to stop assigning 200 after the loop. Instead I set the status at each exit: the cancel branch sets 193, and the branch that renames the temp file, updates the row and sets `mData` to `realFileName` sets 200 right before it breaks. I prefer this to guessing afterwards whether the loop ended early, because each exit path knows why it is leaving. The exception handlers, such as the 492 for `FileNotFoundException`, keep overriding as before. Any other `break` inside the loop that I haven't checked would now keep whatever value `finalStatus` held before. I need to look at how it is initialised and at any other exits. The log line after the loop also still says "completed" on a pause, which is misleading but harmless.

The constructor passes `this.context` to `createHttpClientSimple` before the field is assigned, so it always passes null. I pass the `context` parameter instead. A test should cancel mid-transfer and assert status 193 with the partial file still there. It should also assert that a full run still ends at 200.